The fragment adapters, TaxonomyAdapter among them, decide whether an Industry or Skill fragment applies by calling boolean-expression helpers from a Glide package. Those helpers have nothing to do with GraphQL type conditions. Before each fragment read they also skip values instead of returning to the start of the object. Type matching and fragment reads should go through Apollo's own API, so each matching fragment sees the full object.

Right now TaxonomyAdapter reads the __typename and then tests each fragment with com.bumptech.glide.evaluateBooleanExpression(fromVariableNames("Industry"), ...) and the same for "Skill". It passes the variables, the typename and the adapter context. On a match it calls reader.skipValue() twice before handing the reader to NamedEntityAdapter3 or NamedEntityFragmentAdapter. Skipping moves the reader forward, so the fragment reader can start partway through the object and miss fields the typename loop already consumed. The two conditions are checked independently, so both fragments can match, and the second one also needs to read the object from its beginning.

I'll switch to possibleTypes("Industry").evaluate(variables, typeName!!, adapterContext, null) from com.apollographql.apollo3.api, which the sibling adapters are moving to. I'll also replace each skipValue() with reader.rewind() while keeping the two-call pair, as EmploymentOrPortfolioAdapter does. The fully qualified Glide calls go away with this. A test should use a Subject whose typename matches Industry, one matching Skill, and one matching neither. It should check that each matching fragment's data is filled in completely and that a non-matching fragment stays null.